The class that represents a single tab inside the tab folder container is called `ButtonCallbacks`. That name suggests a bundle of button handlers. In fact it is the tab item itself: you set its text and control, select it, move it, split it and dispose it. Anyone reading the window code, the collection tabs or the tests has to learn that the odd name means "tab". The type should get a name that says it is a tab item of the container, and every user of it should be updated. Tab behaviour must not change.

Today `TabFolderContainer.addTab`, `addTabAt` and `addTabAtEnd` create and return a `ButtonCallbacks`. The main window uses that object purely as a tab item. It calls `setText` and `setControl`, passes it to `tabManager.selectTab` and `folder.setSelection`, reads `getControl` to find a panel, and calls `isDisposed` and `dispose` when closing tabs. The container does the same. It keeps the active tab in a field of that type. `moveTab`, `detachTab`, `splitTab` and `removeTab` take it, and `splitTab` asks it for `getFolder`. Nothing in these uses treats it as a set of callbacks, so the name is simply wrong for what the class does.

The fix I want is a plain rename of the class to `ContainerTabItem`, in the same `t3.utils.aq.tabfolder` package. I did consider keeping the old type and adding the new name next to it. Java has no type alias, though. A subclass or wrapper would leave two types for one concept. The container would then hand back one type while callers want the other, and values like `getAllTabs()` and `getActiveTabItem()` would need casts. A deprecated shim would also keep the confusing name alive. A single rename across every user keeps one type and one meaning.

In this window class the change touches the import and every place that holds a tab. That covers the private `addTab(FocusControl, String)` helper and each opener that stores its result: SQL, IntelliShell, search, aggregation, map-reduce, collection, view, profiler, schema, roles, history, index manager, GridFS, stats, query manager, news and tasks. It also covers the loops over `TabFolderContainer.getAllOpenTabs()` and `tabManager.getAllTabs()`, plus `findGridFsView`, `openValidator` and `closeCurrent`. Some public signatures carry the type as well. `openScriptEditor` and `lookupButtons` take a `Consumer` of it, and `openInIntelliShell` takes it as a parameter. Callers have to follow. `CollectionTab` casts a lambda to `Consumer<ButtonCallbacks>`, and its constructor takes the tab as a parameter named `callbacks`. That parameter name can stay for now. The type changes to keep it compiling.

Some edge cases need checking. The `TabContext` built for the schema tab passes the item under the string key "tabItem". That key is unaffected, since it does not mention the class name. If anything in saved state, preferences or reflection stores the fully qualified class name, a rename would break it. I probably need to search for string references to the old name before finishing. The same goes for other modules that construct the class directly. All call sites beyond this file have to move in the same step, or the build breaks.

Behaviour should be identical. `addTabAt` still checks that the folder belongs to the container and still maps -1 to the end of the folder. It still binds the item and notifies on add and dispose. `closeAllTabs` and `closeCurrent` still ask `TabCloser.canClose` before disposing. Only the declared types change.

For tests, the existing `MainWindowTest` is the right guard. Its `tab(title)` helper, the task-tab checks that read `getActiveTabItem()` and `getControl()`, and the exit-prompt test should all pass once their types are updated. Those tests show that opening, finding and closing tabs behaves as before. Beyond that, a clean compile of every module that uses the tab folder is the main proof that no reference was missed.